When a meeting connects right away, the meeting screen in JalrovikMeetingActivity can miss the engine's early events. The screen then never learns it is connected, and it cannot go on to hang up or run in-meeting jobs. The screen should get every engine event from the start of the join, however quickly the meeting connects.

Today the activity's setup calls initIntentExtraData, which starts the join. Only near the end of setup, after the menu bar visibility is configured and just before getH5PageFolder, does it register xyRTCEngineExCallback with XYRTCEngineEx. If the engine reports the connection, or other early state, before that registration, the callback is not yet listening and the event is lost. The view model then probably never marks the meeting as connected. The fix is ordering: register the callback before initIntentExtraData, right after setInitCameraOrientation, and leave getH5PageFolder where it is. Replaying missed state afterwards would be more complex and could go stale, so I prefer registering first.

The callback now runs during the rest of setup. Whether its handlers touch view models or views that are only set up later still needs a look. A test should join, wait until the meeting shows as connected, hang up, and check that the call ends and the screen finishes.